Two crashes and glitches in the tickets list. A long-press on a ticket crashes with a null pointer when the fragment has no host listener, for example while it is detached or its host is being recreated. After a restore from saved state, such as rotation, the active ticket filter is lost. Long-press should do nothing when there is no host, and the filter should survive restoration.

In the long-press handler, the code calls getListener(TicketsListFragment.this).startSelectionMode() directly. When getListener returns null, probably because the fragment is not attached to a host that implements TicketsListHost, this throws. I'll put the result in a local, return early if it is null, and otherwise call startSelectionMode on it. Returning before the toggle also skips the queue refresh, which is fine, because with no host there is no selection mode to show. I don't want to drop the call silently and go on toggling: the comment says selection mode must start before the toggle so the count already includes this ticket.

In the savedInstanceState branch, fromActivity, isFromOrientationChange and module are read back, but filter is not. I'll read it with a default of "allTickets". That default is my assumption for the usual filter, so I still need to check that onSaveInstanceState writes "filter" under that exact key. Tests should cover a long-press with no listener (no crash, no selection) and a rotation that keeps a non-default filter.